In the editor view model, several fields have generic names: maxValue, counter, visible and label. In fact they hold the border width, the selected border colour index, a VIP-unlocked flag and the music path. Anyone reading the editor code or its tests has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

EditorViewModel exposes maxValue and counter as LiveData, starting at 10 and 0. A comment near them says incrementProgress does not check against the maximum, which suggests a link to progress that is misleading. BlurAdjustFragment uses maxValue for the seek bar and counter for the adapter's selected position. Its click handler is called onBlurLevelChanged, even though the rows are colours. The visible flag and the label string are just as vague, and MagicActivity passes getLabel() to MagicSaveBean in the music slot. This is a rename only. Each default stays as it is (10, 0, false), and the fragment keeps its null fallbacks and its guard against negative indexes.

Because this is a straight rename, every caller has to move with it. That means the fragment, MagicActivity's export paths, and probably other users of visible or label that still need checking. The misleading comment about the maximum goes away, and the view-model comment listing plain fields has to name musicPath. The unit test and MagicActivityTest should check that postBorderWidth and postBorderColorIndex round-trip through their getters. They should also check that the seek bar and a colour-row tap update those values.